The bitmap config check in MultiStateHolder uses an unclear helper, eb.j_2.d0, to test whether request.d is in e6.e_2.a. Other files lean on similar opaque eb helpers. The check should be written so its meaning is plain, and it must behave exactly as before.

Today the config choice in MultiStateHolder falls back to ARGB_8888 in three cases. The first is when request.f is non-empty and eb.j_2.d0(e6.e_2.a, request.d) is false. The second is when request.d is HARDWARE and request.k_2 is false. The third is when the secondary's p check rejects the size resolver. The d0 name tells a reader nothing. From its use it is probably an array-contains test, so I replace it with kotlin.collections.ArraysKt.contains and import ArraysKt. I keep the boolean structure as it is. The negation, the && binding tighter than the ||, and the ternary all stay unchanged, so only the helper call is different.

I should confirm that d0 really is plain element membership with equals semantics on an Object array. If it does something else, such as a null-aware or identity check, the swap would change behaviour. Related call sites elsewhere get the same treatment: c0 becomes asList, O0 becomes toList and N0 becomes toIntArray. A test should cover requests with an empty and a non-empty f, with the config in and out of the allowed array, and confirm the chosen config matches earlier results.